The online config table no longer fits the code around it. Callers reach for members it doesn't offer, such as a `config` holder, `getInstance()`, `retryCount`, `status` and `maxFileSize`. The table itself still calls old names on the storage, logger and level formatter. Outside code also has no way to subscribe to changes: the online file handler needs to call `addOnPropertyChangedListener<PropertyUploadPeriodSecs>` so its poller follows period changes made at runtime.

The table should expose its named settings through `singleton()` and let callers register typed change listeners. The online module should then build and react to config pushed from the server.

Today `OnlineConfigTable` is declared as an `IOnlineStorage` and wraps another `IOnlineStorage`. Each of its six settings is an `override var`, backed by an observable delegate that notifies handlers keyed by the Property subclass. That handler map, `propertyChangedListeners`, is private, and nothing public adds to it. So the file handler's call to keep the poller in step has nowhere to go. The class also leans on names that, judging by the surrounding callers, have since moved:
- `OnlineStorage.init` and `OnlineStorage.get` in `setup`
- `Argus.logger()` in `getIntValueSafely`
- `OnlinePbFormatter.levelOf` when reading the `online-log-level` header

I think the right move is for the table to stop claiming to be a storage. It is a cache in front of storage: reads come from the cached properties, and writes go through the handlers. Implementing the storage interface only ties its public surface to whatever that interface looks like. So I drop the supertype and the `override` modifiers, keeping the same property names and getters and setters. The constructor then takes the `OnlineConfig` type, which is probably what `OnlineStorage.getImpl()` now returns; that still needs a check. `setup` switches to `registerImpl(context)` and `getImpl()`, and I keep the ordering where `instance` is assigned before `prepared` is set. The logger and level-mapping calls move to `Argus.getLogger()` and `OnlinePbFormatter.onlinePbLevelToLevel`.

For listeners, callers already write the reified form with a type argument and a lambda. So the registration function is a public inline reified function that keys on `P::class.java`. An inline public function can't touch a private field. I could make the map fully public, but marking it `@PublishedApi internal` keeps it out of the API while still letting the inlined body reach it. I could instead offer a non-inline overload taking a `Class`, but that wouldn't match how `OnlineFileHandler` already calls it. The handler wraps the lambda in a `PropertyHandler<Property>` and casts the new value to `P`.

Some edge cases:
- The cast is only sound because `createObserver` keys by the runtime class of each initial value, and every setting has its own Property subclass. If two settings ever shared a class, listeners would cross over.
- `getOrPut` on the concurrent map followed by `add` on a plain `ArrayList` does not guard concurrent registration or iteration. Whether registration only happens during setup still needs a look.
- `setup` can replace the table. Listeners registered on the old instance stay with that instance, as the existing comment already says.

The same reshaping goes through `PerformanceConfigTable`: drop the interface, narrow the generics to `PerformanceBase`, and make its `addOnPropertyChangedListener` internal with a published map. Callers then move to `singleton()` and the real names:
- In `OnlineFileHandler`, Glog expiry uses `logExpireSeconds`, the poller uses `uploadPeriodSeconds`, and the uploader limit uses `uploadLogBytes`.
- In `OnlineUploader`, the post-upload refresh reads `uploadLogBytes` and `logExpireSeconds`.
- In `PerformanceFileHandler`, reads use `uploadPeriodSeconds`, `logExpireSeconds` and `uploadLength`.

A test should register a listener for `PropertyUploadPeriodSecs` on the online table and set `uploadPeriodSeconds` to a different value. It should check that the listener fires with that value, and that a listener registered for another property class does not fire. For `loadFromHeaders`:
- an `online-log-level` header should map through the new formatter call;
- a non-numeric header value should be logged and leave the setting unchanged;
- `online-log-upload-size` should be multiplied by 1024.

On the performance side, setting an equal value should not notify, because that setter returns early on equal values.